The sync response handlers for choices, districts and topics cast each repository's `dao` back to its concrete DAO type before calling `delete`. The scoreboard parser also casts the result of `fromJson` to `EScoreboard`. These casts look redundant and produce compiler warnings. I want them removed with no change in behaviour, so the sync code reads cleanly.

In `ChoiceResponseHandler`, stale items are deleted by writing `(worker.choiceRepository.dao as ChoiceDao).delete(deleteItem)`. The same pattern appears for `DistrictDao` and `TopicDao`. The casts only make sense if `dao` was once typed more loosely than the concrete DAO. They are now being dropped as no-ops, which probably means `dao` is already exposed as the concrete type, so `delete` resolves without a cast. I still need to check how the repositories declare `dao` before relying on that. `EScoreboard.parseScoreboard` is similar: `fromJson` called with `EScoreboard::class.java` already returns `EScoreboard`.

I am removing the casts rather than adding a typed accessor on each repository. The property appears to have the right type already, so an accessor would only duplicate it. Once the casts are gone, the `ChoiceDao`, `DistrictDao` and `TopicDao` imports are unused and should go too. Runtime behaviour is unchanged. The code has to compile, and the existing sync flows should still insert, update and delete the same records. I would confirm that with any existing tests rather than write new ones.